After a user changes their password on the modify-password screen, the app keeps the old password in its saved login details. Later automatic logins then fail or ask again. The saved credentials should hold the new password as soon as the server accepts the change.

Today the success handler in ModifyPWDActivity's network callback only builds and shows a dialog once onResponse fires. Nothing updates the stored account, so Preferences still holds the previous password. Any flow that reads the saved password, probably auto-login or session re-authentication, then sends stale credentials. The fix belongs in onResponse because that is the point where the server has confirmed the change. Writing earlier, before the request completes, would corrupt the saved password if the request failed.

I plan to get the Preferences singleton with the activity as context. Then I call setAccount, passing the username already stored under Preferences.USERNAME together with newPwd, so the username stays the same and only the password changes. I still need to check that setAccount writes both fields consistently and that newPwd is reachable from the callback. A test should check that a successful response stores the new password with the unchanged username, and that a failed response leaves the old one in place.